The list helper in app.chart is still named ListUtils2. That numbered name says nothing, and it makes call sites across the writer, font table, chart and shape code read as if a second variant were in use. Every caller of this helper, including those that use the fully qualified form, should refer to it by the plain name ListUtils. Behaviour must stay exactly as it is now.

In this converter, the font-family branch builds a TermList from the font name and its resolved family. The text-decoration branch puts underline, line-through or none into a list. Both append through ListUtils2.add, imported from app.chart. The helper's behaviour is fine. What is wrong is its name. The suffix is unclear, and every call site in the project carries it. So I am changing the reference and nothing else. I update the import and the five add calls here to ListUtils. The decoration logic stays as it is: the underline != 0 check, the emitAll fallback to none, and the comment noting that an empty list is still passed. I could add a forwarding alias and move callers over gradually, but there are few call sites and they all sit in one codebase, so one consistent rename is cleaner than leaving two names.

The same rename reaches CssWriter, FontStyleWriter, DocumentFontTable and the chart and shape classes. It also reaches callers that use append and toList, and the two that write the fully qualified app.chart.ListUtils2. The class in app.chart has to carry the new name, and add still has to return the index that DocumentFontTable stores. After that I should search for any leftover ListUtils2 reference. A test only needs to confirm that everything compiles and that font-family and text-decoration output is unchanged.